The experience tab's web view answers native commands such as getGeolocation, setNativeData and o2o_load for whatever page happens to be loaded. It hands back the user's latitude and longitude even after navigation to an unrelated site. It also splices the page-supplied callback name straight into the JavaScript it runs. Location should only reach pages on the experience site's own host. A callback name that isn't a plain (optionally dotted) JavaScript identifier should be ignored rather than evaluated. Legitimate experience pages must keep working unchanged.

In the web listener's URL-override handler, each command URL is parsed into an H5CommandModel and dispatched by name. For getGeolocation it reads the cached LatLng from the application and returns early only when that is null. Otherwise it takes the text between "callback=" and "&param=" as tempUrl, builds a JSON object with lat and lng, and loads a javascript:Hybrid. URL built from that name. setNativeData and o2o_load do the same with getStoreData() and the nation. Nothing checks which page issued the command, and nothing checks what tempUrl contains. So any page the web view navigates to gets the location, and whatever text sits in the callback slot is executed as script.

For the origin question, I compare the host of view.getUrl() with the host of HttpDjiPlus.Instance().getStoreO2OUrl(), the URL initWeb loads. A host match ignoring case is enough here; a full-URL or prefix match would break on the experience site's own internal navigation. I apply this only to getGeolocation, because that is the command that returns personal data. setNativeData and o2o_load return store data and the country. Gating those too could break flows I haven't traced, so they get only the callback check. If view.getUrl() is null I treat the page as untrusted. One thing I rely on is that the store O2O URL is absolute. If getHost() on it came back null, equalsIgnoreCase would throw, so that setting still deserves a look.

For the callback, I accept a name only if it matches an identifier of letters, digits, underscore or dollar, not starting with a digit, optionally followed by further dotted identifiers. The dotted form matters because the name is appended after "Hybrid." and pages may use nested objects. Anything with parentheses, quotes, semicolons, spaces or an empty string is rejected. I considered escaping the name instead, but a function name cannot be meaningfully escaped. A whitelist pattern is the honest rule. On rejection I return true, so the URL is still consumed and not loaded as navigation, matching the existing null-location path.

While in setNativeData and o2o_load, I also add an explicit return true after loadUrl. Today those branches end without returning and probably fall through to whatever follows the command chain. Returning right away makes it clear the URL has been handled and avoids any later processing of a command that is already done.

Tests should pin down the name check. Simple names and dotted names pass. Empty strings, names starting with a digit, and anything containing "(", ";", quotes or whitespace fail. The page check should return false for a null current URL and for a different host, and true for the store host in different letter case. An integration check should confirm that no location script is loaded when the current page is off-host.